Image loading in GlideImageLoader behaves inconsistently across view types. When a target is cleared, the view keeps showing the stale bitmap as its background. Resource loads come back with square corners rather than slightly rounded ones. And option-based loads into an ImageView never report start, failure or success to the caller's callback. All three paths should clean up, look and report the same way.

Right now the view target's onResourceCleared is deliberately empty, so when Glide clears or recycles the resource the view's background still points at the old bitmap. I want it to fall back to the placeholder through the UI helper's setBackground, the same helper the loader already uses. The placeholder can be null, so setBackground probably needs to handle that; I should check. In the resource-request method, both the ImageView branch and the plain-view branch call getResourceRequest(src) with no transform. I'll add a RoundedCorners transform to each, sized with dpToPx(context, 4.0f), so the two branches stay in step.

In the options-based method, the non-ImageView branch already goes into a ViewBitmapTarget that gets the callback. The ImageView branch calls into((ImageView) targetView) directly, so the callback is never reached there. I'll route it through an ImageViewDrawableTarget that takes the view and the callback, which matches what the resource path does with ImageViewResourceTarget. I still need to confirm that ImageViewDrawableTarget exists, or write it, and that it calls setImageDrawable and each callback hook. Tests should cover three things: after clear, the background is the placeholder; the resource path applies a 4dp corner radius; and an ImageView load with options fires start, then success or failure, on the callback.